Several Robolectric tests start the main screens through the same inline activity-builder call, each repeating the launch boilerplate. The tests should open screens through one shared way, so how a screen is launched can be adjusted in a single place instead of in every test.

Right now FcmMessageListenerServiceTest, ChatFragmentTest, AreaJoinPresenterTest and MainSchedulerActivityTest each build their main activity with Robolectric.buildActivity(...).setup().get(). Some pass the Intent produced by StandIn.nextScreen from the splash, and ChatFragmentTest passes no intent at all. The duplication means any future tweak to how a screen starts has to be copied into every test. That could be extra lifecycle steps, looper idling, or cleanup. I'll add a small helper in testsupport, Screens.open(Class, Intent), and route these calls through it. I'd rather have a shared helper than a base test class, because these tests already have different setups and a base class would tie them together.

The helper has to accept a null intent for the ChatFragmentTest case and behave like the no-intent builder there. It also has to return the activity with its concrete type so that calls like getSelectedAreaId still compile. The splash activity launch stays inline for now. I'll keep the existing ShadowLooper.idleMainLooper calls in the tests instead of folding them into the helper.

The assertions stay exactly as they are. The selected area id "11" or "13", the AreaWallFragment in mainFrame, and the scheduler tabs must all still hold, which shows the helper launches screens equivalently.